The dismiss-error and dismiss-success coroutines in the export flow take their callback as a raw Kotlin Function1. That ties them to Kotlin's generic function type, not to the project's own callback contract, so callers have to wrap their handlers. They should accept the app's own callback type, so the export dismissal paths line up with the rest of the callback code.

Right now DismissErrorCoroutine stores a public final Function1 callback. It takes one in its constructor along with the ResponseCallback dialog, the BaseBiometricActivity context and the message string. create() copies this.message and this.callback into a fresh instance. DismissSuccessCoroutine mirrors this without the message. I want both to use app.callback.Callback2, so the field type, the constructor parameter and the local in create() all change together, and the kotlin.jvm.functions.Function1 import goes. I could keep Function1 and adapt at the call sites, but that spreads wrapping everywhere, so I am changing the type at the source.

The invokeSuspend bodies still need a look. Wherever they call callback.invoke(...), the call has to match Callback2's method and arity, which I need to check. Every place that builds these coroutines must now pass a Callback2. A test should confirm that create() carries the same callback, dialog, context and message into the new instance, and that the callback fires on both dismissal paths.